When the emoji voice is on, text containing an emoji that the runtime's Unicode tables do not know, such as 🫠 under Java 17, breaks speaking. Such emoji should still be spoken with some placeholder, and the rest of the text should be spoken as usual.

Today emojiNames walks the code points of an emoji run. It skips the joiners and appends Character.getName(codePoint), lowercased, for each remaining code point. Character.getName returns null when the runtime's Unicode data lacks the code point. Newer emoji like U+1FAE0 are not in Java 17's tables, so toLowerCase on null throws. Speaking that run then fails, and so may the rest of the utterance. The names come only from the JDK, so I cannot rely on them covering every emoji the user types.

I want to keep the lambda but make it a block. It will check for null and fall back to "unicode " followed by the code point in hex. That way the voice still says something identifiable and the comma separation stays the same. The test for single-voice mode should put 🫠 right after 😀. It should check that three segments are still sent and that the emoji segment still contains "grinning face".